Process flows that pause on an await node and later resume never seem to finish as far as the service is concerned. After such flows end, the ORDER service's listing still reports running transactions, so the in-flight bookkeeping drifts upward with every resumed flow. Separately, an await's count does not match its documented meaning: an await with count 1 should poll its condition exactly once before giving up and moving on, but it currently checks fewer times than the count says. Both should behave as documented so that monitoring and flow timing can be trusted.

Today, when DefaultProcessService prepares a process from the ring buffer, it sets the process's stage transition to actionHandler and its exception handler to exceptionHandler. ProcessDispatchTask then passes a fresh ProcessCompletionHandler and ProcessFailureHandler straight to executeProcess. A flow that runs to the end in one go gets the right handlers. But a flow that parks on an await and is resumed by the monitor probably continues through whatever is stored on the process, which is the plain actionHandler and exceptionHandler. So the decrement of inFlightCount that the completion or failure handler performs never happens for resumed flows, and the running-transaction count stays up.

The fix I prefer is to make the handlers stored on the process the same ones that dispatch uses. I'll set the stage transition and exception handler in ProcessDispatchTask to new ProcessCompletionHandler(this) and ProcessFailureHandler(this), call executeProcess with the stored handlers, and drop the two setters from DefaultProcessService so nothing overwrites them. Wrapping the resume path separately would duplicate the bookkeeping; keeping one pair of handlers on the process means any path that ends the flow balances the increment done at dispatch.

The await bug is in ProcessAwaitTask. Its comment says count 3 means at most three checks, with the fourth run completing without checking, and count 0 completing at once. The guard uses runCount.get() >= count, which, given where runCount is probably incremented, stops one check early. Changing it to > gives count checks. I still need to confirm that count 0 still completes at once under the new bound.

For tests, I'll add a helper that lists services and picks an instance by id instead of guessing by position, and reuse it for the existing GREETER lookup. After the hold flows, including the abort case, ORDER should report zero running transactions. I'll derive a once.proc from hold.proc with count 1; since "ready" is false at its first poll, its trail should be exactly one poll followed by later and resumed.